The audio source buttons need to work end to end. After a source is chosen, the on-screen label and the enabled state of the related controls should follow the stored audio source, the same value the capture and permission handling use. Otherwise the display can disagree with what is actually recorded.

Two UI actions in this runnable read CameraActivity.currentIndex. Case 7 turns it into text through fragment.labelForIndex and puts that on indexLabel. Case 10 uses it to decide whether the exposureRow controls are greyed out at half alpha and disabled (negative value) or fully enabled (zero or above). That field name says nothing about what it holds. The audio source is now kept on CameraActivity as audioSource, and the tests reset it to MediaRecorder.AudioSource.CAMCORDER. So I point both reads at audioSource instead of keeping a second field that would need syncing and could drift. The sign rule stays the same, so any value from zero up still enables the row.

The same move touches other readers. OptionClickListener now uses AUDIO_PERMISSIONS and nonGrantedAudioCount, and ShowTask uses desqueezeAxis. I still need to check for other leftover uses of currentIndex. A test should press the audio_source_1 button and check several things. The microphone is reopened with AudioSource.MIC, and "audiosource" is stored as 1. Only that button is selected, with audio_source_5 cleared. The source's name is shown.